A signature that comes in with a package cannot be checked today. Asking the document whether a signature it holds is still valid gives no real answer. When the package is read, the signed part references are not kept, and the seal file is not kept either. I want that check to answer truthfully. Every referenced part must still match its recorded digest. For an electronic seal that carries the signer's certificate, the signed value must also verify against those references. Separately, a section added with the placeholder name "-1" should get a generated name.

Document2 has no override of canAddSignature yet, so it probably falls back to whatever the base or interface provides. Even a real check would have nothing to work with. SignedInfoHandler writes references from getElements() and never turns the parsed ReferenceHandler results into DigestEntry objects, so a signature read from a package has no entries. SealImageInfo.load drops the Seal.esl bytes, and its copy constructor copies nothing. I need the handler to build a DigestEntry per reference in finishElement and to write from getEntries(). It should write the Seal/BaseLoc block only for a SealImageInfo. SealImageInfo has to keep the raw container and copy the signed content.

For the check, an empty entry list is a failure. For each entry I recompute the digest with loadEntry and a plain DefaultDigestProvider built with nulls. I use that rather than the caller's provider because verification should not depend on outside configuration. A missing part or a different value fails. A non-image seal passes once its digests agree. For an SealImageInfo, missing raw data or a missing signature value fails. Otherwise I read the container with SESReader, take the first certificate from the seal property, and build an X.509 certificate. The JCA algorithm name is whatever follows the first underscore in the signature algorithm. The verifier is fed the base64-decoded computeDigest(null, digestAlgorithm, sign, 4) and checked against the decoded signature value. Any GeneralSecurityException means false. A seal whose certificate list is empty, or a container that is not a SealRoot, would throw other exceptions instead, and that still needs a look.

In addSection the "-1" placeholder check moves from the id to the name, so generateId fills the name.

Tests should cover these cases. A round-tripped unmodified signature verifies. Changing one referenced part makes the check fail. A package with no references fails. An image seal whose Seal.esl is absent fails. Written output should contain a Seal element only for image seals.